The monitor code uses a different set of names for the same two join-point parameters in almost every class: aw_RVM_staticEvt/aw_RVM_staticClosure, staticLoc/staticLoc1, staticPart/staticPart2. None of these names says which is the event's own static part and which is the enclosing one. That makes violation reporting hard to follow. I'd like one consistent, descriptive naming for these parameters across the aspects, monitor sets and monitors, with no change in behaviour.

In this monitor set, event_add and event_addall take two JoinPoint.StaticPart arguments named aw_RVM_staticEvt and aw_RVM_staticClosure. Both forward them unchanged to each activated TreeSet_ComparableMonitor. While iterating, they compact the array so that non-terminated monitors move forward in order. The names give no hint of meaning. The monitor uses only the first one, passing it to ViolationRecorder.getLineOfCode. Sibling classes have drifted to staticLoc/staticLoc1 and staticPart/staticPart2. The second parameter is the enclosing join point's static part, so I'm settling on staticPart and enclosingStaticPart everywhere. I'm keeping both parameters rather than dropping the unused one: that would change signatures other generated code probably relies on, and this is meant to be a pure rename.

The edit is mechanical. I rename the two parameters in both event methods and their forwarding calls here. I do the same in the matching aspect advice, TreeSet_ComparableMonitor, and the SortedSet and Set_ItselfAsElement monitors and sets. Argument order must be preserved, or line reporting would use the wrong join point. Whatever the aspects call in the runtime monitor class still needs a look for the same rename. No logic changes, so the existing tests should still pass. A useful check is that a violation still reports the line of the call site itself, not the enclosing site.